The tool grid on the new tools screen picks its icons from a table of raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as any drawable or mipmap is added, removed or renamed, tiles show the wrong icon or fail to load at all. Each tool should keep the icon it shows today, but the icon lookup should survive resource changes and be readable by whoever maintains the list.

Right now `toolIcons` in `ToolNewActivity` is a literal int array of 30 values such as 2131231384 and 2131624125. These look like generated resource IDs. The build tools reassign them whenever the resource set changes, so a hardcoded number can silently point at a different image or at nothing. Nobody can tell from the numbers which icon a tile is meant to have. Some values repeat: 2131624061 appears three times, 2131623997 several times, and 2131624119 and 2131623986 twice each. So several tools deliberately share an icon. I want to replace each number with a named `R.drawable` or `R.mipmap` reference, so the compiler resolves the ID at build time. I am not adding a lookup by string through `getIdentifier`, because that is slower and loses compile-time checking.

The mapping has to be exact. The first five values sit in the drawable range, so they become `R.drawable.ic_tool_*`. The rest become `R.mipmap.ic_tool_*`. Every repeated number maps to the same name each time, such as `ic_tool_farm_manage`, `ic_tool_default`, `ic_tool_mall` and `ic_tool_account_book`. The order and the count of 30 stay the same, so positions still line up with `toolNames`. I still need to confirm that every referenced resource exists under these names, and add or rename files where one is missing. A test should check two things: the array length stays the same, and every entry resolves to a real drawable through the activity's resources.